The gift list screen loses its place when loading fails. If a pull-down or pull-up happens without a network connection, or a page request fails or comes back with an error code, the page counter still moves forward or resets. The next pull-up then skips a page or reloads the wrong one. Separately, the wallet area treats any red-packet amount below one yuan, such as 0.5, as zero: it hides the amount and shows the sold-out tip. Page tracking should only change when a load actually proceeds, and only a true zero balance should show as sold out.

Right now onPullDownToRefresh sets currPage to 1 before it checks the network. So a pull-down while offline throws away the current page position even though no request goes out. onPullUpToRefresh adds one to currPage first and never rolls it back when the network check fails. In getGiftList's callback, onFalure and the empty onCodeFail also leave the advanced page number in place. The next pull-up therefore asks for the page after the one that never loaded, and that page's items are silently missing from the list.

My fix is to change currPage only on the path that really sends a request. The reset to 1 moves into the else branch of the pull-down handler. In the pull-up handler I keep the increment where it is and undo it in the offline branch; that is a smaller change than restructuring the method around the existing comment about totalPageNum. In the two failure callbacks I decrement, but only while currPage is above 1. A failed first-page load or a failed refresh then keeps the counter at 1 and never lets it drop to 0. Moving the increment into the success path would be cleaner, but other code probably reads currPage while the request is in flight to build params, so undoing on failure is less risky.

For the wallet, the (int) cast truncates redPacketMoney, so any amount below one counts as zero. I compare the double itself against zero and update the comment to match. Tests should check that an offline pull in either direction leaves currPage unchanged. A failed or code-fail response after a pull-up should return it to its earlier value, while a failure on page 1 keeps it at 1. A redPacketMoney of 0.5 should show the amount, and exactly 0 should show the tip.